SettingsViewModel still depends on the old app.data.SettingsRepository and its getTheme() flow. Settings now live in the app.settings2 repository, so the theme screen should read its theme stream from there. Otherwise the screen may not reflect the current theme setting.

Right now SettingsViewModel imports SettingsRepository from app.data and pulls a Flow<ThemeMode> through getTheme(). A local ThemeCollector then copies each emitted theme into the mutable state flow behind SettingsState. The settings code is moving to the app.settings2 package, and the repository there exposes the theme stream as getThemeFlow(). So the only things the move changes in this file are the import and the accessor call. The collector logic and the state wiring stay as they are. ThemeCollector also implements a raw Function2, so I'll give it explicit <Object, Object, Object> type arguments. That keeps generics consistent with the similar fix to p_2 in NetworkStatusCollector, and it removes raw-type warnings.

Whatever constructs this view model or injects the repository probably needs to supply the settings2 instance, and I still need to check that. A test should confirm that a theme emitted by the new repository's getThemeFlow() ends up in the state flow.